The drawer listener, and several other classes, do their null checks and log tags through a helper reached as `Intrinsics.KotlinIntrinsics`. That helper's method names vary from file to file: checkNotNullParameter, checkParameterNotNull, stringPlus, buildTag, buildLogTag, tagFor. This makes the code hard to follow and ties it to a private helper instead of the Kotlin runtime the project already depends on.

These call sites should use Kotlin's standard runtime intrinsics with one consistent set of names. Behaviour must not change: a null drawer view is still rejected, and error logs still use the "zp_drawer" tag.

In this listener, each of onHideEnd, onHideStart, onShowEnd and onShowStart first checks its view argument under the name "drawerView". It then forwards to the popup's DrawerStateListener if one is set. The error path logs the throwable's message, or "unknown" when the message is null, under a tag built from "zp_" and "drawer". Both the null check and the tag building go through `Intrinsics.KotlinIntrinsics`, which is referenced without an import. Across the project that helper appears under a package named Intrinsics and is called under several different names for what look like the same two operations. I am treating those as probably the same concat and non-null check, though I still need to confirm that buildTag, buildLogTag and tagFor each simply join their two arguments.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and stringPlus directly. I do not want to add yet another local wrapper, because the Kotlin runtime is already on the classpath; other classes here use kotlin.Unit and kotlin.jvm.functions.Function3. The runtime's checkNotNullParameter throws on null, which matches what the parameter checks are meant to do. Its stringPlus joins the two strings, so the tag stays "zp_drawer". The same replacement goes in the other classes that use the helper, including the one place that calls throwUninitializedPropertyAccessException. Afterwards I need to check whether the old helper class has any callers left, and remove it if not.

A test should check two things. First, each of the four callbacks throws for a null view and otherwise calls onDrawerSettled or onDrawerMoving with the same boolean as before. Second, with no listener set, the callbacks do nothing. A log check should confirm the tag is exactly "zp_drawer", and that a null message is still logged as "unknown".